Two problems in the publish service. First, publish type 1556 is left out of the case group (3, 4, 1555, 1557) whose media posts with no chains are treated as fully uploaded and published directly, so such posts do not publish the same way. Second, setAttachmentSize opens a file stream to read the attachment size and never closes it, which leaks file handles on every publish.

The switch near the top groups cases 3, 4, 1555 and 1557 so that a null chain list counts as fully uploaded and the media post goes straight to publishing. Type 1556 sits between those values but is missing from the group. It probably belongs with them, so I'll add it as one more label in that fall-through. Keeping the shared path is better than giving 1556 its own branch. I still need to check how 1556 is handled further down, because it currently falls to some other branch.

In setAttachmentSize, a FileInputStream is opened on chain.srcFile. The comment itself admits the stream is never closed, and neither the success path nor the catch releases it. A try-with-resources would be neater, but it would mean rewriting the block, so I'll add a finally that closes the stream when it isn't null and swallows any IOException from close. The analytics reporting in the catch stays as it is. I'll also update the comment. A test should check that 1556 with no chains publishes directly, and that the stream is closed after both a successful read and a failure.